When hash partitioning is requested, the generated CREATE TABLE statement for BISM_OBJECTS puts the partitioning clause before the table's tablespace clause. Oracle expects the tablespace clause first, so the script probably fails. The partitioning clause needs to come after the tablespace clause.

In the BISM_OBJECTS template, the line with the closing parenthesis is followed by %PARTITION_TABLESPACE%, and %SYSTEM_TABLESPACE% sits on the next line. When _partitions is non-zero, the partition clause is built starting with PARTITION BY HASH(object_id). The statement then reads: closing parenthesis, partitioning clause, system tablespace clause. In Oracle's CREATE TABLE grammar, the physical and tablespace attributes come before the table partitioning clause, so this order is wrong. The method's comment already describes the clause as landing between the parenthesis and the tablespace clause, which explains the bug.

The fix is to swap the two placeholders in the template and leave the clause builder alone. Changing the builder's output would not help, because the problem is where the text is placed. I'll also reword the comment so it says the clause lands after the closing parenthesis and the system tablespace clause. With _partitions at 0 the placeholder becomes an empty string, so an unpartitioned table only gains an empty trailing line. BISM_OBJECTS is described as the only table that carries %PARTITION_TABLESPACE%, but I should grep the other templates to make sure that holds. A test should generate the BISM_OBJECTS DDL with a positive partition count and a system tablespace set, and check that the tablespace text comes before PARTITION BY HASH. It should also check that the DDL with zero partitions contains no partition text.